The drawing brush settings popup opens at the wrong height when its brush list is filled in after the popup is already measured. On tablets, and on phones when the eraser is selected, the content then grows past the size the popup was given. The list pushes the Done button, the brush preview and the size slider out of the visible area. The popup should end up sized to its real content, capped to the screen height as now, with its bottom edge still resting on the top of the anchor view.

Right now, when the menu is shown, the view copies the config into drawBrushConfig and measures itself once. The width is exact, 420.px on tablets and 320.px otherwise, and the height is unspecified. It then caps measuredHeight at screenHeight - 16.px and uses that as viewHeight, both for the PopupWindow height and for the y offset in showAtLocation, which is location[1] - viewHeight. The trouble is timing. The brush list is populated by setup that viewInitialized posts, probably to the message queue, so the single measure sees the content before the list is filled. When the list wraps (on tablets, and the phone's eraser layout), the real height is larger than the measured one, and the popup stays fixed at the stale size.

My fix keeps the existing measure-and-cap logic but moves it into a local fitHeight() function, so the same width spec and screen cap are used both times. The initial show is unchanged. After showAtLocation I post a runnable that runs after the posted setup has filled the list. It calls fitHeight() again and updates the popup with popupWindow.update(location[0], location[1] - height, -1, height). That keeps the bottom on the anchor's top and leaves the width alone. I prefer this to delaying the show until the list is ready, because it avoids changing how the list is set up. I also prefer it to a global layout listener, since one extra pass after setup is all that is needed. The ordering relies on my post landing after viewInitialized's post, which I should double-check.

The screen cap still applies, so a very tall list scrolls inside the popup rather than overflowing. For a test, I would open the menu on a tablet and with the phone eraser selected. Done, the preview and the slider should stay visible, and the popup bottom should match the anchor's top.